The explanation bubbles on the 打板神器 page no longer build. These are the 首板后平均涨幅 note and the 封板率 note. They still call the old background-color setter on BubbleTextBuilder, and that setter has been renamed in the shared UI library. The page needs to compile against the current builder API again, with the bubbles still filled with the theme's tip background color.

In onClick, both bubble branches create a BubbleTextBuilder. Each one chains setBgColor(ThemeUtil.getTheme().tipBgColor) before text size, text and left margin. The library's builder now exposes setFillColor for the same purpose, so these call sites are what stop the page from compiling. Another page was updated in the same way when TabPageIndicator's setIndicatorMode became setTabMode. That makes this look like a broad API rename rather than a change in behavior. I'll keep the argument exactly as it is, the theme's tipBgColor, so the bubbles look the same.

I could add a deprecated setBgColor alias in the builder instead. That would hide the rename and leave two names for one thing, so I'll update the callers. Other uses of setBgColor across the project probably exist and still need a search. A test, or a manual check, should confirm that tapping iv_add_stock_bubble and iv_left_icon still shows each bubble with the tip background color and the same text.